On the income-detail screen, a pull-to-refresh or load-more never finishes when the response doesn't parse. The spinner stays up, and on a later load the whole screen is swapped for the failure view. When the server returns a project with no order list, a first load never leaves the loading view, and a refresh keeps spinning. Scrolling the order list also shows stale buttons: a recycled row can keep a hidden "提现" button or a leftover status label. Every request should end its indicator cleanly, and every row should show exactly its own state.

In the response handler, when `JSONObject.parseObject` gives back null, the code calls `showLoading(VIEW_LOADFAILURE)` no matter which kind of load it was, and it never closes the swipe indicators. I want to treat this like a failed request. The failure view is for `isFirst` only, and for `isRefresh` or `isLoad` I call `endRefreshing()` or `endLoadingMore()`, so rows already on screen stay visible. The null-order-list branch today only closes load-more. I'll have it also end refreshing and, on a first load, switch to `VIEW_CONTENT`. The header fields like annual yield are already filled in above it, so the user sees them over an empty list instead of a spinner that never goes away. I'm keeping the existing rows in that case rather than clearing them. Whether a refresh that comes back with no orders should empty the list is probably a separate decision.

The row bug is a view-recycling problem in `getView`. The status branches for "0" and the others hide or retext `item_incomeinfo_tv_confirm` and show `item_incomeinfo_tv_cancle` or `item_incomeinfo_tv_fail_info`. Statuses 1 and 2 count on the default layout, so a recycled view carries the last row's changes along with it. I could add explicit setters to every branch, but resetting to the default once before the chain is simpler. That means the confirm button visible with text "提现", and cancle and fail_info gone. The empty "1" branch and the other branches can then stay as they are.

The test should take the view from row 1 ("申请成功", cancle shown) and pass it as convertView for row 0. It then checks that the confirm button is VISIBLE and cancle is GONE. It would also be good to cover a null parse during refresh and a null order list on a first load, to check that the indicators close and the content view appears.